In OpenFileActivity's onCreate, the local variable that holds the document being opened is named demoFile. That name is misleading, because it is the real PDF the user picked under the JiangYi folder and not a demo. The variable should be renamed to describe what it holds. Behaviour must not change.

onCreate builds a File from external storage plus "/JiangYi/" plus the requested file name. It checks exists(), logs, and calls loadPdf on it. It always logs the absolute path afterwards. If the file is missing, nothing loads and only the toolbar and back button work, as the comment says. The name demoFile looks like something left over from sample code. A reader could think a bundled demo is loaded rather than the user's document. I'll rename it to pdfFile in its declaration, the existence check, the loadPdf call and the path log. The variable is local, so no other code depends on the name.

This is part of a wider tidy-up of vague local names in other activities, such as params becoming url and param becoming codeBean or loginBean. It is purely a rename, so I won't touch the log tags, the path building or the missing-file handling. There is no new behaviour to test. The existing behaviour to keep is that an existing file still reaches loadPdf and a missing one does not.